The options screen's message handler no longer matches the shared application object it reads from. Its calls for storing the ta_logon preference and its reads of the new-version details (update flag, version name, size, description) use member names the shared class does not provide. The handler needs to build against that class while keeping the login-flag and update-dialog behaviour unchanged.

Right now OptionsMessageHandler handles a "666" reply by setting ta_logon to "1" and returning. For any other content it sets ta_logon to "0" and then dispatches on type. In the state 0 branch, it offers the update dialog only when the version flag equals exactly "1". The dialog message is built from the version name, size in MB and description. All of this goes through activity.myglobal, using setPreference, newVersionFlag, newVersionName, newVersionSize and newVersionDescription. The shared application class names these setPref, upgradeFlag, versionName, fileSize and changeLog, so the handler has to follow. I'm only renaming the calls and field reads. I won't add alias members to the application class, because every other handler is moving to the same names. The tab-shop handler's hasNewVersion also probably maps to upgradeFlag, so both places would read one field.

The "666" early return, the exact "1" comparison and the dialog text stay the same. A test should check three things: ta_logon is "1" after a "666" reply and "0" otherwise; the dialog appears only when upgradeFlag is "1"; and its message contains versionName, fileSize followed by MB, and changeLog.